When a user moves a dimension to the hidden edge in the query builder's layout, the wizard gives no page for those hidden dimensions. The wizard should show that page right after the dimension pages while any dimension is hidden, and drop it once none are.

In QueryBuilderUI, the method that rebuilds the dimension pages creates one panel per dimension. It records each in m_vDimensionPanels and inserts it into m_vPanels starting at nIndex. Nothing there adds a page for hidden dimensions. The layout panel's layoutPivoted now works out whether any dimension sits on HiddenDimensionsPanel.HIDDEN_EDGE and calls setHasHiddenDimensions on the builder. I probably also need the builder to expose isHiddenDimensionsPanelVisible. This rebuild has to follow that state.

I keep a single HiddenDimensionsPanel and create it lazily, so flipping the state doesn't keep making new panels. On every rebuild I first remove it from m_vPanels, which keeps it from being inserted twice or left behind after the last hidden dimension returns. If it is visible, I insert it at nIndex + m_vDimensionPanels.size(), directly after the dimension pages. A test should cover hiding a dimension, unhiding it, and rebuilding repeatedly, and check there is exactly one hidden page, in the right slot.